When a video preview page is dropped or the preview closes, the video loader built with a MediasBean stays registered with the event bus. It keeps receiving play and stop events, and the bus holds a reference to a loader whose player is already off screen. It should stop listening once its player's view leaves the window.

Today the constructor that takes a MediasBean registers the factory with the EventBus, and nothing I can find in this class ever unregisters it. newContentLoader keeps the newest OtherMediaVideoLoaderImpl in videoPlayer so bus events can reach it. Once that player's page is gone, the factory still stays on the bus, so it holds the factory and the stale player alive and keeps handing them events. The natural end of life here is the player's view leaving the window. I want to hook providerView and add an OnAttachStateChangeListener whose detach callback unregisters OtherMediaVideoLoad.this. To override providerView, the Kotlin OtherMediaVideoLoaderImpl has to become open. Whether providerView itself still needs to be open for the override to compile is something I still need to check.

Edge cases: if providerView is called more than once, it adds a listener each time. A view that detaches and then reattaches, for example after recycling, will not re-register, so events stop from then on. Unregistering an instance that was built only with a context could be an issue, depending on how the bus library handles a subscriber it never registered. That needs a look. A test should check that after the view detaches, play and stop events no longer reach the factory.